The HISTORY1 and HISTORY2 console commands show the oldest 20 entries of the integration and printing history. They should show the newest 20, still listed oldest first, so the console reflects recent activity. Once a history grows past 20 entries, recent items are currently never visible.

Right now handleIntegrationHistoryCommand and handlePrintingHistoryCommand stream the service's getHistoryItems() list and apply limit(20). That yields the first 20 items in list order. The service probably appends new items at the end, so limit(20) keeps the oldest ones and hides everything recent. I could reverse the list to show newest first. But keeping oldest-first order and dropping the front is a smaller change, and the output still reads chronologically. So I take the list into a local List variable and skip(Math.max(0, items.size() - 20)). The Math.max guard covers lists shorter than 20, where nothing is skipped. This needs a java.util.List import, and the old comment has to be replaced.

A test should seed each history with 21 entries, named file1 to file21 and cons1 to cons21. It should then check that HISTORY1 prints file21 but not file1, and that HISTORY2 prints cons21 but not cons1. That confirms the oldest item is dropped while the newest is kept.